The lock service's job handlers inherit their event hooks from a base class named com.bumptech.glide.c_2, which sits in an image-library package, and whose methods are called a, b, d, e, m and n. Nobody reading Alv2ProtocolHandler can tell which BLE protocol event each override handles without tracing the service's dispatch. We want the handler base to live with the BLE code under a descriptive name, with one clearly named method per protocol event. Behaviour must not change. This matters because the connection flow is already hard to follow and is being actively maintained.

Today Alv2ProtocolHandler extends com.bumptech.glide.c_2 and overrides a(), b(byte[]), d(), e(byte[], int), m(int, byte[]) and n(byte[], int). The Japanese javadoc on each override is the only hint of meaning: connected, audit log received, write completed, authentication reply received, key exchange completed, key request answered. Even the field comment on state refers to d(). The base type also shows up in BaseBleService, where scanMode is held as a c_2 and compared against recvCallback. So the name leaks beyond this one class.

I plan to add an abstract JobHandler in app.ble. It gets empty default methods named after events: onConnected, onAuditRequest, onTxEnd, onAuthResponse, onKeyExchangeResponse, onKeyLoadResponse, plus onKeyInfo and onCardData for issuing-device packets, which this handler doesn't override. Empty defaults keep the current shape, where a job overrides only what it needs. I considered an interface, but that would force every job to stub every event, or rely on default methods. An abstract class is the closer fit to how c_2 is used.

One parameter set is plainly misnamed. The override of m takes (int rssi, byte[] key) and passes both straight to service.handleKeyResponse. The base's contract is an answer to a key exchange request carrying a length and a payload, so I'm renaming the parameters to length and data. The values and their order stay the same. The argument order also differs between events: onAuthResponse and onKeyLoadResponse take (byte[], int), while onKeyExchangeResponse takes (int, byte[]). I'm keeping each order exactly as the old signatures had it, so the callers' arguments line up without reordering. Swapping an order would not compile, since an int cannot be passed where a byte[] is expected.

Every @Override here has to resolve against JobHandler after the rename. If a name is mistyped, the annotation turns the silent non-override into a compile error, which is the main safeguard. Other places also need updating. BaseBleService's scanMode local changes type and drops the c_2 import. Other jobs extending c_2, and the service's dispatch sites that call a(), d() and the rest, probably need the same treatment; I'll search for every c_2 reference. A test should drive a handler through connect, key exchange and tx-end. It should check that state moves to the same values and that handleKeyResponse receives the same length and data as before.